The bottom sheet's width logic calls the window-width classification as an extension on the activity. The window-size calculation is being reshaped so that the activity is passed to it as a plain argument rather than used as a receiver. This sheet needs to follow that change without altering its sizing behavior.

Right now the sheet asks `activity?.calculateWindowWidth()` for the window size class. If the result is anything other than `WindowSizeClass.COMPACT`, it uses `bottom_sheet_width`; otherwise the width is 0. A width of zero or less then becomes MATCH_PARENT. A null activity produces null, which is not equal to COMPACT, so it also gets the preferred width. The calculation is moving to a form that takes the activity as a parameter, so I'll call it as `activity?.let { calculateWindowWidth(it) }`.

The `let` keeps the null-safe chain, so a null activity still gives null, and the existing comment about null not being compact stays true. I'm not changing how the comparison is written, because the null case has to keep its current result. Other call sites of `calculateWindowWidth` probably need the same update, and I need to check its new signature and import. A test should confirm three cases: a compact window gives MATCH_PARENT, a non-compact window gives `bottom_sheet_width`, and a null activity behaves as before.